The permission-request contract class b_2 works, but it is hard to read or maintain. Its helpers go through opaque short names such as e_2.e, e_2.d, g_2.h, j_2.D, c6.d_2.N and b6.b_2, and the permission check goes through b0.a_2.a. Nothing at the call sites says what any of them does. Please make the class read plainly: clear null-check calls, an obvious shared empty-map result, a readable pair type and plain list-to-map helpers. Its behaviour must not change: the intent built, the synchronous result when everything is already granted, and the map returned from the result intent.

Today b_2 does three jobs. Method a builds the REQUEST_PERMISSIONS intent with the permission array as an extra and null-checks the context and the intent through e_2.e and e_2.d. Method b returns an immediate result holding g_2.h when the array is empty. Otherwise it loops over the permissions with b0.a_2.a(componentActivity, permission) and drops allGranted at the first one that is not 0. Method c starts from g_2.h. On resultCode -1 with a non-null intent, it reads the permission and grant arrays, zips them into b6.b_2 pairs in a list sized by c6.d_2.N, and turns that list into a map with j_2.D.

None of these names say what they do, and that is the whole problem. Going by how they are used, e_2.e and e_2.d are the usual parameter and expression-value null assertions, so I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the exact message strings. g_2.h serves as the shared empty map, which becomes EmptyMap.INSTANCE, a singleton whose entrySet is empty. b6.b_2 becomes tuples.Pair with first as the key and second as the value. c6.d_2.N becomes IterableUtils.sizeOf, and j_2.D becomes MapUtils.toMap.

For the permission check I call componentActivity.checkSelfPermission directly instead of a readable wrapper. The comparison against 0 and the early break stay as they are. One thing I need to look at is whether b0.a_2.a did anything beyond a direct call, such as an API-level guard for older platforms. Activity.checkSelfPermission only exists from API 23, so the project's minSdk probably needs checking before I rely on it. The rest of b, after the loop, should be left alone.

Behaviour has to be identical, so the edge cases matter. An empty input array must still produce a synchronous empty result. In c, a non-OK result code or a null intent must fall back to the empty map. Mismatched array lengths must zip only up to the shorter one, which the Math.min on the two sizes and the dual hasNext loop already give. The pair order must keep the permission as the key, so MapUtils.toMap has to read first as the key. It should probably also return EmptyMap.INSTANCE for no pairs, which is what the EmptyMap doc comment says. The sibling contract d_2 uses the same e_2 helpers and gets the same null-check renaming. Other users of g_2, j_2, c6.d_2 and b6.b_2 across the project likely need the same treatment, or those names must keep resolving.

Tests should cover the following. Method a produces the REQUEST_PERMISSIONS action carrying the array. Method b returns an empty immediate result for an empty array, and null when any permission is denied. Method c returns an empty map for a cancelled or null intent. Method c maps each permission to true exactly when its grant result is 0, and truncates when the lengths differ. The null-assertion messages should also be checked so they stay unchanged.